The who-can-see fragment's binding class types its listener field and setter as WhoCanSeeFragment.WhoCanSeeListener. That does not match the listener type the fragment passes in, so the binding does not line up with the fragment and setting the listener fails to compile. The binding should accept the fragment's actual listener type.

WhoCanSeeFragmentBinding holds a protected listener field and declares an abstract setListener, and both are typed as WhoCanSeeFragment.WhoCanSeeListener. In onViewCreated the fragment hands its listener to binding.setListener and also to WhoCanSeeBinder. That listener implements callbacks such as onItemPermissionClick and onNewGroupClick. I'm aligning the binding with the fragment, so the listener type is probably the fragment's nested ActionListener, and the binding should reference that instead. The alternative is renaming the fragment's interface back, but the fragment is where the listener is defined and used, so the binding is the side that has to follow.

The fragment is switching to the explicit setViewModel and setListener calls at the same time. Any concrete subclass of this binding still needs a look to confirm its setListener override takes the same type. The data-binding layout variable type probably has to agree as well. Keeping the parameter @Nullable preserves the current contract. For checking, a compile of the fragment with setListener(listener) pins the type match.